The view model for physical records is cluttered with explicit casts the compiler does not need. It casts the first entry of the cached charge type list to ChargeTypeEntity in two places, and it casts an item fetched from the record adapter's data to PhysicalRecordDTO. These casts add noise, keep an otherwise unused import around, and may hide what the typed accessors already guarantee. The same pattern shows up in sibling view models and a popup view. The goal is cleaner code that reads plainly and behaves exactly as it does now.

Right now getPaymentList and getRequestData each take element zero of dataCache.getChargeTypeList(), cast it to ChargeTypeEntity and call getId(). clickRecord does the same kind of thing with recordAdapter.getData().get(checkIndex), casting it to PhysicalRecordDTO. The only reason ChargeTypeEntity is imported is for those casts. I expect getChargeTypeList() returns a list typed as ChargeTypeEntity and the adapter's getData() returns a list of PhysicalRecordDTO, which would make every one of these casts redundant. I'll confirm both generic signatures before I drop anything. If either one is raw or wildcard-typed, removing its cast won't compile.

The change is to delete the casts and the ChargeTypeEntity import and touch nothing else. I'm not adding a helper for "first charge type id" even though the pattern repeats across several view models. That would be a behavioral refactor, and this task is only about cleanup. The existing behavior stays exactly as it is, including the edge cases. getPaymentList still falls back to an empty string when dataCache is null. getRequestData still dereferences dataCache with no check. Both paths still assume the list isn't empty, which the comment already calls out. clickRecord still clears the old selection at checkIndex before it moves the index.

The sibling files get the same treatment: RecordChildViewModel and SftViewModel drop their ChargeTypeEntity casts, SFTTreatmentViewModel drops its SFTAttachViewModel cast, and UploadTonguePopupView drops its Activity cast along with the Activity import. Each of those also relies on the accessor already returning the right type, so I'll check every one. A successful build is the main proof here. Beyond that, a test should confirm that the payment list request and the charge request still carry the first cached charge type's id, and that selecting a new record still leaves exactly one row selected.